The popup effect callbacks still cast their inputs to placeholder types that do not match what the Compose runtime and the popup layout actually pass in. The effect scope is not typed as Compose's `DisposableEffectScope`. The popup layout is not typed as the class the surrounding popup code now uses. The position provider is not `PopupPositionProvider`. These callbacks should accept the real types, so that popups position themselves and their effects register and track correctly without cast failures. Their behaviour should otherwise stay the same.

Today each `DisposableEffect` branch of `PopupLambda` casts its receiver to `runtime.DisposableScope`. In case 0 it also casts the target to `LazyItemMeasureInfo` and the argument to `PositionProvider`, then calls `setPositionProvider` followed by `updatePosition` and returns an `EmptyDisposable`. Cases 1, 3 and 4 perform the same scope cast before working with the layout state or registering configuration and resource callbacks. Case 15 passes the cast scope to `checkNotNullParameter`, tracks a POPUP event and returns a `StateHolder(0)`. The neighbouring popup code now hands around `a3.i0_2` as the popup layout (that name is unclear, but it is the type everything else agrees on), real `androidx.compose.ui.window.PopupPositionProvider`, and the androidx `Composer`. A cast to the old types would therefore fail even in branches that never use the scope afterwards.

I could keep the old names and rely on them matching at runtime, but the other popup classes have already moved. Leaving this file behind would make it the single point where the types disagree. So I retype every scope cast to `androidx.compose.runtime.DisposableEffectScope`, the case 0 target to `a3.i0_2`, and its argument to `PopupPositionProvider`. I keep the ordering of `setPositionProvider` before `updatePosition`, because the new position has to use the new provider. The other branches' bodies stay as they are.

Something still needs a look: the other cases not covered here may cast to old types too, and `s0_2`, `ConfigurationCallbacks` and `ResourceCallbacks` should be checked against what callers actually pass. A test should enter the case 0 effect with a real popup layout and provider. It should confirm that no cast fails, that the provider is set before the position update, and that the returned disposable is harmless. It should also check that case 15 tracks exactly one POPUP event per entry.